The email verification screen's layout binding expects to read whether a new code was sent and to call a send-again action with the email, the user's id and a resend flag. The view model offers neither, so the screen's binding cannot be wired. It should work without changing the existing resend behaviour.

Today EmailVerificationViewModel tracks a fresh code in resendSuccess and sends mail through initialize(email, feature, resend). The binding for the verification screen refers to isSent and to sendVerification(email, userId, resend), and neither exists. So the screen's Java binding cannot compile. I don't want to add a second LiveData and keep two in sync. Instead I expose isSent as a @JvmField that is the same MutableLiveData instance as resendSuccess. That way, anything that posts to one is seen through the other. I also won't rename resendSuccess, since other code probably observes it.

sendVerification just forwards to initialize with the current feature. The userId argument is accepted only because the binding passes it, and it is ignored, so I suppress the unused warning and say so in the doc. On the fragment side, I need to expose email, userId and a getViewModel accessor. A test should check two things. First, that isSent and resendSuccess are the same object. Second, that sendVerification with resend true behaves exactly like initialize with the view model's feature.